The purchase-history callback converts each history record into a purchase, but its loop uses single-letter names (`r`, `p`) that make the conversion hard to read. Neighbouring billing classes are getting clearer names, and this loop should match them without any change in behaviour.

In `PurchaseHistoryCallback`, when the billing result's response code is 0, the code walks the returned `PurchaseHistoryRecord` list. For each one it builds a `Purchase` from the record's original JSON and signature and collects it into `newPurchases`. That list is then wrapped in a `Purchase.PurchasesResult` together with the billing result and logged. The logic is fine. The trouble is the loop variables `r` and `p`, which say nothing about what they hold. Around them, names like `billingManager` and `subscriptionIds` are being made descriptive.

I'll rename `r` to `record` and `p` to `purchase`. These mirror the type names, so the conversion reads naturally. Neither name shadows anything in the method's visible scope. I won't restructure the loop, for example into a stream, because this is meant to be a pure naming cleanup with identical behaviour. No test should need to change. If there is an existing test of the history callback, it should still pass and still yield the same purchases list in the same order.